On the departure lines screen, the saved scroll position in the line list is not restored when the fragment comes back. The list opens at a stale or default position instead. Also, the options menu can pile up duplicate global entries each time it is prepared. Both should behave correctly.

Right now the setup method creates `lineListAdapter`, binds it to `list_items`, and calls `setSelectionFromTop(oldScrollPosition, 0)` straight away. Only further down does it read `oldScrollPosition` from the arguments under "scrollPositionLines". The existing comment admits the problem: the list scrolls to whatever value was there before the read, so a restored position only takes effect on a later restore. The fix is to call `setSelectionFromTop` after the arguments block, right at the end. Then the value just read is the one applied. When there are no arguments, the field keeps its prior value, as it does today. Moving the call is simpler than reading the arguments earlier, because the argument handling stays where it is.

Separately, `onPrepareOptionsMenu` inflates `menu_global` into the menu every time it runs. Items probably build up on each prepare. Clearing the menu before inflating keeps a single copy. A test should check that the list opens at the position stored in the arguments, and that the global menu items appear only once after the menu has been prepared more than once.